On the home list, calling notifyItemChanged with a map payload does not give a partial refresh. The row holder never receives the payload, so the partial update path is skipped. A map payload should reach holders that support partial refresh, such as the banner marquee row, so they can update in place.

Right now HHHomeListAdapter only overrides the two-argument onBindViewHolder, which calls bindItemData with the full item. RecyclerView's default payload overload just forwards to that method, so any payload is dropped. BaseViewHolder probably already has a bindPayloads that takes a string-keyed map. Nothing routes the payload to it. I'll override the three-argument onBindViewHolder. When the holder is a BaseViewHolder and the last payload is a MutableMap, I cast it and call bindPayloads. In every other case I fall back to the full bind. That covers an empty payload list, payloads that are not maps, and holders that are not BaseViewHolder. Taking only the last payload is a simplification, because several payloads can be merged before a bind. The unchecked cast needs a suppression.

The test should use Robolectric. It builds the adapter with a banner item titled "Old", attaches it to a RecyclerView, and idles the looper. It then notifies a change with a map whose "dt" key holds the "New" info. Finally it asserts that the carousel text in the row now reads "New".